On the magnet and BT share file lists, tapping the middle of a file's row does nothing. The row's checkbox stays ticked and the done/copy button doesn't react. Users expect a tap anywhere on the row to untick the file and a second tap to tick it again, with the done button turning off when nothing is selected. Both screens need fixing, and the behaviour should be covered by tests.

Both activities already handle the row click in `onListItemClick`. They look up a checkbox in the row, toggle it, and let the fragment read the new state. The lookup uses the wrong ids, though. `MagnetFileListActivity` asks for `R.id.checkbox` and `BTFileListActivity` asks for `R.id.checkBoxFile`. The row's checkbox is `R.id.item_checkbox`, which is what the tests read. So `findViewById` returns null, the null guard skips the toggle, and the tap silently does nothing. The fix is to point both lookups at `item_checkbox`. Dropping the null check would only turn a silent no-op into a crash, and a separate click path would duplicate logic the fragment already owns. I should still grep for other places that look up those stale ids.

The test for each activity, the magnet one included, should take the first shown row of `base_share_file_list` through `SignedInServerTest.shownRow` and tap it with `SignedInServerTest.tap`. After one tap it should assert that the checkbox is unchecked and `copy_btn` is disabled. After a second tap it should assert that both are back on. That pins down the toggle and also confirms the done button follows the selection. Only then does the existing copy flow run, so the later assertions still start from a ticked file.